When a second game's alarm fires and posts its notification, tapping that notification still opens the alarm screen for the first game. The notification's tap should always open the alarm for whichever game posted it most recently, so the user sees the correct game.

Right now showNotification builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every game's tap intent targets the same activity and uses the same request code. They differ only in extras such as "seleccion", so the system probably treats them as the same PendingIntent. Without an update flag, the existing one is returned unchanged and keeps the first game's extras. A second game due the same day then shows its own name in the text but opens the previous game on tap.

The simplest fix is adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras are replaced. Only one notification exists at a time, so a per-game request code isn't needed. Nothing else in the receiver needs to change. The test should fire showNotification for another game (13) after a first one and assert that the single notification's tap intent carries seleccion 13.